The use cases in the specify module, such as NewAddThirdOrderUseCase, can only be created by calling their no-argument constructors by hand. They need to come from the dependency-injection graph so that consumers can request them as dependencies instead of constructing each one themselves.

NewAddThirdOrderUseCase is a plain class extending MainThreadUseCase5 with an implicit no-argument constructor. It has no fields to inject, so nothing stops the container from building it except that its constructor is not marked as injectable. Writing a provider method for each use case in a module would also work. That is boilerplate across a dozen sibling classes, though: the third, double, single and generic usecase packages all have the same shape. Constructor injection with javax.inject.Inject on the empty primary constructor is the smallest way to get there, and I apply it consistently to all of them.

The class body stays untouched, so behaviour does not change. Anything that still calls the constructor directly keeps compiling. Whether callers should switch to injected instances, and which scope (if any) they should have, still needs a look. These use cases hold no state, so unscoped instances are probably fine. A check worth having is that the graph can supply NewAddThirdOrderUseCase and its siblings.